The GIF view still applies its threading through a separate RxSchedulers helper. The rest of the app now gets its Rx threading from a single helper on HttpHelper. The GIF view's timed stop should go through that same helper, so the whole codebase uses one threading entry point and no longer depends on the old helper.

GifView starts an Observable.timer for the given duration when it is non-zero. On completion it stops the animatable and notifies the listener. Right now it composes that timer with RxSchedulers.applySchedulers(). Elsewhere the shared threading transformer now sits on HttpHelper as setThreads(): ServiceFragment, SettingActivity, FeedbackPresenter, PhotoAdapter and PayBillActivity all compose with it. GifView is one of the places still pointing at the older helper. Keeping a second helper means two definitions of the same threading policy that can drift apart. I could leave RxSchedulers in place, but converging on one helper is the point of this change.

The edit is small. I swap the import to HttpHelper and compose with HttpHelper.setThreads() instead. The duration check, the stop and the listener call stay as they are. I still need to confirm that setThreads() delivers results on the main thread, because animatable?.stop() and the listener touch the view. Once nothing else references RxSchedulers, it can probably be removed. A test should check that the animation stops after the duration elapses and that the listener fires on the main thread.